The basket view model no longer builds against the current APIs of the modules it depends on. The checkout and consent result types have moved packages. The dispatcher holder, the basket state and event names, the navigation action parameters and several interactor methods have all been renamed. The tracker is now internal. Please bring the view model in line with these APIs without changing what the basket screen does. The screen should build again, and a Robolectric test in the same package should be able to construct the view model and drive it.

Right now the view model is written against names that no longer exist. It imports CheckoutResult from checkout, ConsentResult from consentui and CoroutineContextProvider from dispatchers. It starts in BasketState.LoadingState and matches on SuccessState. It calls refreshInteractor.refresh() and onPageRequest(request). It emits OpenProductDetails with a label argument, and it reads BasketTracker.PAGE_METADATA. The checkout result now lives in app.checkout, the consent result in consentresult, and the tracker's companion exposes pageMetadata. So the class fails to compile, and the new test that builds a BasketViewModel with real collaborators cannot run. The work is to follow the renames. The behaviour should stay the same.

The trickiest piece is visibility. BasketTracker is declared internal. A public class with a constructor parameter of an internal type is a compile error, so the view model itself has to become internal. onEvent takes a BasketEvent, which is probably internal too, so I make that function internal as well. Everything else stays public as it is today. The test sits in the same package, so internal is enough for it. I still need to check that no other module constructs this view model directly.

The refresh path comes down to one entry point, submitRequest. Page data goes in as the M2 request, and a plain refresh passes null. I'm assuming null means "refresh with no page request", which matches how refresh() was used for swipe-to-refresh, retry and the payment result. I should confirm that against the interactor. The conditions around these calls stay as they are. Swipe shows loading first, retry resets uiState to Loading first, and only CheckoutResult.COMPLETED_WITHOUT_PAYMENT triggers a refresh after checkout. The slot label stays "appbasket_818_recentbekeken-slot_${index}$DEFAULT_POSITION", but now it goes through the promoCode parameter. The generic ProductDetails event, now Product, also forwards its promoCode under that name.

For the interactors I switch to the current method names. addInteractor uses saveContext, removeInteractor uses trackBasketChange and saveBasketSnapshot, and updateInteractor uses trackEvent. The subscription request objects take country and type instead of subscriptionCountry and subscriptionType. The pairing between these names and the declared types, for example SubscriptionAnalytics for removal and CheckoutEventListener for updates, is unclear from the names alone. I'll keep the call sites doing the same work as before and let the compiler confirm the signatures, not rename the fields. The stateMapper type becomes BasketStateLoader. BasketArguments.BasketItem becomes Item. The tracker's checkout parameter is now isTop, and I still feed it event.isSmallButton.

The event renames follow the sealed hierarchy: ItemEvent becomes Item, ProductDetails becomes Product, and Seller2 becomes Seller. The when stays exhaustive, so any branch I miss shows up as a compile error and not as a silent gap. The init block now launches on AppDispatchers.io. It keeps its order, adding the argument items before observing the basket, and it still wraps a failed add in a Result. BasketState.Success still carries items, now typed as BasketItemData, which may matter to the mapper but not here.

The test should pin down the behaviour that the renames could quietly break. The first state should be Loading. Retry should return to Loading and hit the backend again. A payment result of COMPLETED_WITHOUT_PAYMENT should refresh, while CANCELED and PAYMENT_IN_PROGRESS should not. Opening a recently viewed slot should emit OpenProductDetails with the slot string as its promoCode. Checkout should reach the tracker. The active-consent flag path through onConsentResult should be checked for both Accepted and Declined.